The rank rule detail screen can't be opened through the app's ARouter path-based navigation. Other screens in com.fenleto.app.ui are being made reachable by route as well. Callers, including code in the kblsdk side that has no direct reference to the activity class, need to navigate to this screen by path.

RankRuleDetailActivity is a plain AppCompatActivity. It inflates KblSdkActivityRankRuleDetailBinding and sets up ImmersionBar, but it has no route registration. That means the only way to launch it is an explicit Intent naming the class. Code that shouldn't depend on com.fenleto.app can't reach it. The sibling activities, such as RankTotalActivity, RankActivity, FansActivity and SearchActivity, are all getting ARouter @Route annotations with path constants from com.fenleto.routecenter. This screen should follow the same convention.

I'll annotate the class with @Route using a PATH_RANK_RULE_DETAIL constant from the route center, rather than hard-coding a path string, so every caller shares one definition. The constant has to exist in com.fenleto.routecenter. The module probably also needs the ARouter annotation processor configured, which I still need to check. The onCreate body stays as it is. A test should confirm that navigating to PATH_RANK_RULE_DETAIL resolves to this activity and still renders the layout.